The assistant for blind users has no way to give a short haptic cue, for example when a traffic light turns green. Blind users cannot rely on visual feedback, so screens that detect such events need a simple shared way to buzz the phone briefly.

ToolsUtils today holds small static helpers, such as the one that opens a web page through AgentWebActivity with a key_url extra and FLAG_ACTIVITY_NEW_TASK. Nothing in it covers vibration. A green-light alert, and probably other spoken-assistant features, needs a brief tactile signal alongside speech. I want one static method taking an Activity that gets the Vibrator from VIBRATOR_SERVICE and fires a single 300 ms pulse at default amplitude. Putting it here keeps callers from repeating the system-service lookup.

There are two edge cases. The service can return null, and the device may have no vibrator, so I check both and otherwise do nothing. VibrationEffect.createOneShot needs API 26, so I still need to check the project's minSdk. If it is lower, a version check with the deprecated vibrate(long) fallback is required. The manifest probably also needs the VIBRATE permission, and that needs a look. A test should confirm that a device without a vibrator causes no crash and that a single 300 ms one-shot is requested.